The compiled nav graphs need to register their composable destinations and nested graphs through the same static helper class that already forwards the app scaffold call. Right now that class only covers AppScaffold, so the graph code has no entry point matching how it calls Navigation Compose's composable and navigation builders, with a defaults mask and without deep links or a size transform. The graph should build against the real NavGraphBuilder, not the old host type. Omitted arguments should give an empty argument list, and nested graphs should use the host's transitions.

Today a_2 has a single static forwarder. It passes every AppScaffold argument, its three changed masks and its defaults mask to RadarCore unchanged. The nav graph class is moving off its old host type onto androidx.navigation's NavGraphBuilder. It now imports navArgument and describes itself as registering on "the NavGraphBuilder it is given". So the graph needs two entry points shaped like the compiled calls: one for a composable destination and one for a nested graph.

For the destination helper, U, I accept the builder, the route, the arguments list, the four transition lambdas, the Function4 content and an int defaults mask. The only default I honour is bit 2, which means arguments were left out. In that case I pass an empty list, and I also use an empty list when arguments is null, so the library never sees a null. I pass an empty deep-link list and null for the size transform, because the compiled callers never supply those. Alternatively I could mirror the library's full defaults mask bit by bit. But only the arguments default is ever exercised here, so handling just that bit keeps the helper honest.

G0 calls NavGraphBuilderKt.navigation with empty argument and deep-link lists. Every transition is null, so the nested graph falls back to the host's animations. The graph lambda is passed through. I extend the class doc to describe both helpers.

The graph file also needs its imports tidied: FormNavigator moves to forms, CoroutineScopeHolder becomes an alias for CoroutineScope, and the clock, timeTracker and payslipService parameters become Function0<Unit>. Tests should pin down two things. First, U with defaults bit 2 set, or with null arguments, registers a destination with no arguments, and otherwise passes the given list through. Second, G0 registers the start destination under the route, and the graph lambda's destinations end up inside it.